Callers such as FriendPicker get the shared image loader through `ImageLoaderHolder.imageLoader`. That entry point should be declared together with `ImageLoader` itself. It should default to a plain `ImageLoader` and stay replaceable, so tests or other setups can swap in their own loader without touching the call sites.

`ImageLoader` offers `load(url)` to build a `Request`. Its other `load(urls, callback)` decodes each URL on a background thread, skips failures, and posts the bitmaps to the main looper, or null if none loaded. FriendPicker's `bindRow` reaches it through `ImageLoaderHolder.imageLoader.from(context)`. I want that holder declared in this file as a top-level object whose `imageLoader` defaults to `ImageLoader()`. It is a `var` rather than a `val` so a fake can be assigned. I'm choosing a mutable field over a constructor-injected loader because FriendPicker and probably other callers already use the holder by name. Wherever the holder is declared today still needs a look, so only one definition remains.

While I'm here, I drop the one-line doc comment on `load(urls, callback)`. In FriendPicker I tidy the `Request` setup into an `apply` block; the behaviour is the same. A test should check two things: the holder defaults to a real `ImageLoader`, and assigning a replacement makes `bindRow` request images from that replacement.